On the first camera screen, stopping recording while the self-timer countdown is still running does not cancel the pending shot. The photo still fires once the timer would have ended. Stopping should cancel the countdown so that no photo is taken afterwards, because users expect that stopping really stops the capture.

In Take1Fragment's view model, takePhoto waits on a countdown started by startCountdown before it invokes its callback. stopRecording probably ends recording state but leaves the countdown's scheduled work on the main looper. That scheduled work then runs and takes the photo anyway. The sibling screens have the same kind of problem: Take2's resetCapture and Take3's cancelCountdown need the same guarantee. I would make the stop path cancel whatever countdown job or handler callback is pending. I prefer that to adding a "stopped" flag that the callback checks later, because a stale flag could wrongly block a later countdown. I still need to check how startCountdown schedules its ticks before deciding what to cancel. Restarting a countdown after a stop should still work.

The test should launch the page, start a three-second countdown, and queue takePhoto with a callback that records it ran. It then advances the main looper one second, calls stopRecording, and advances five more seconds. The callback must not have run.